The access icon in the office access binding is set through a project-local image binding adapter. Other bindings set images and text through the standard androidx data binding adapters. This binding should use the standard image adapter too, so image setting is consistent and the custom helper is no longer needed.

Right now the update pass calls ImageBindingAdapter.setImageDrawable on accessIconView, imported from app.binding.adapter. It does this whenever the flag mask 416 is dirty. The rest of the file already uses androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings are being moved from their local TextAdapter, RadioGroupAdapter and ImageBindingAdapter copies to the androidx equivalents. This file is the remaining image call site.

I swap in androidx ImageViewBindingAdapter.setImageDrawable. It takes the same view and drawable arguments, and I keep the 416 flag check unchanged. That is simpler than keeping a wrapper that probably just forwards to ImageView. I still need to check whether the local adapter did anything extra, such as ignoring null drawables. If it did, the behavior would differ when drawable is null. VisibilityBindingAdapter stays as it is, since there is no androidx counterpart.

A test should bind the view model, change the drawable source, and assert the icon's drawable updates. It should also cover a null drawable.